The listing type selector's buttons do not lay out as intended. Each button should take an equal share of the row's width and a height of 60 inside the 64 row, but they currently pick up extra modifiers meant for something else. They should lay out purely by their own weight and size.

Right now buttonModifier starts from baseModifier and chains the weight modifier (weight 1.0, fill true) onto it. It then adds the height of 60, the background from wf.a_2.g, and padding of smallSpacing. Whatever baseModifier carries is therefore copied into every button. It is probably the modifier for the surrounding row or component, possibly with its own size, padding or fill constraints. That would explain the buttons not splitting the row evenly and not fitting the 60-in-64 height the comment describes. A modifier meant for the container should not be applied again to each child.

The fix is to build the button modifier from the empty Modifier companion (androidx.compose.ui.e_2.a_2.c) and keep the rest of the chain unchanged. Dropping the weight would be wrong, because the equal split depends on it. I still need to check whether baseModifier is used anywhere else in this block. A layout test should check that, with three types, each button gets an equal third of the width left after padding and is 60 tall.